The download-complete receiver is registered without an export flag. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported. Without the flag, registration can throw, and the exception is silently swallowed. Completed downloads then go unnoticed. The receiver should register reliably on all supported Android versions.

DownloadCompleteReceiver lazily creates a single instance and registers it on the application context for DownloadManager.ACTION_DOWNLOAD_COMPLETE, using the plain two-argument registerReceiver. On recent Android targets, a context-registered receiver for a non-system-protected action must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Here the catch block swallows the exception, so the failure is invisible. I'm also moving to the property-style AppContextHolder.appContext, matching the other call sites that are switching away from getAppContext().

I'll use ContextCompat.registerReceiver instead of branching on SDK_INT. It takes the flag uniformly and handles older platforms. I choose RECEIVER_EXPORTED because the download-complete broadcast comes from the download manager, which is a separate process. NOT_EXPORTED would probably block it. The "current == null" guard and the empty catch stay as they are. A test should confirm that registration does not throw on an Android 14 target and that a download-complete broadcast reaches the receiver.